The shared one-slot await holder is read and written under several different field names (a key in the request dispatcher, an adapter on the home screen, a dialog in the profile selector). Every use should go through the holder's single stored value, so the holder stays one consistent type.

In ActionDispatcher2, both callbacks compare baseDrawerActivity.currentTag against awaitHolder.key with ==, which is a reference comparison. They clear the tag only if it is still this request's own value, so a newer request's tag survives. The result is forwarded to the ResultSink either way. The holder is really one mutable slot, and other call sites treat it the same way under their own names, such as adapter and dialog. I want every site to use the holder's one generic slot instead of keeping a per-use field, and to leave the logic around it exactly as it is.

The risky part is the write side. Wherever the request stores its tag into the holder before dispatching probably also uses key, and it has to move to the same slot. If it doesn't, the comparison silently stops matching and stale tags are never cleared. I still need to check those writers across the project. A test should cover three cases: a response whose tag still matches clears currentTag; a late response after a newer request leaves the newer tag alone; and the result is delivered in both cases.